The row that shows a post shared inside another post still talks to the embedded post view and the post model through old getter and setter calls and old argument names. Those APIs have been reworked into Kotlin-style properties elsewhere in the app, so this row no longer fits them and will not build. Bring the row in line with the current API without changing what users see. Every tap callback must still reach the embedded view, tapping the message must still give pressed feedback, and the shared post must still render with its controls hidden.

Right now the view holder keeps a handful of nullable callback properties: give to charities, give to fundraiser, image or video, PDF, shared discover groups, shared group action, shared group, and web link preview. Each custom setter stores the value and forwards it to binding.rowPostSharedPostView through a method such as setOnPdfButtonClicked. The image-or-video callback goes to two targets, the single-item tap and the "show more" button. In init, a click listener on the shared post message text view calls pressRowButton with that text view. The bind step calls updateWith with the church, post.getSharedPost(), and three boolean flags, all false.

The post view and the post model have moved to Kotlin properties, and other screens are being updated the same way. CreateOrEditPostViewImpl now assigns onGroupSelected and delegate directly, and FundraiserPageViewHolder assigns onImageOrVideoButtonClicked and reads isScrollStateIdle as a property. The setter methods this row calls probably no longer exist. The same goes for the getSharedPost extension, which the new post detail screen now imports as the sharedPost property. I could add thin setter wrappers back onto the view so this file stays as it is. That would keep two ways of doing one thing, and the rest of the codebase is clearly dropping them, so I'm updating the call sites. Each custom setter will assign straight to the matching property: onGiveToCharitiesButtonClicked, onGiveToFundraiserButtonClicked, onPdfButtonClicked, onSharedDiscoverGroupsButtonClicked, onSharedGroupActionButtonClicked, onSharedGroupButtonClicked and onLinkPreviewButtonClicked. The media callback will go to both onImageOrVideoButtonClicked and onShowMoreImagesOrVideosButtonClicked, as it does today. The import changes from getSharedPost to sharedPost.

pressRowButton's parameter is now fromTextView, not button, so the named argument has to change or the call won't compile. updateWith's signature has changed too. It now takes showDeleteButton, showOriginalButton and hasPost in place of showingOnPostInfo, showCharitiesButton and showAsEditMode. The existing comment says controls are always hidden and this isn't the post info screen, so I'm passing false for all three. The new names don't line up one-to-one with the old ones, though. hasPost especially needs a check inside the view, to confirm that false still means an embedded, read-only rendering and doesn't, for example, suppress content. The holder's own misspelled onSharedGroupButttonClicked keeps its name for now. Callers still use it, and renaming it would spread this change further.

The nulls need care. Clearing a callback by assigning null has to reach the view's property as null, so that old listeners from a recycled row are dropped. The forwarding keeps that behaviour because value goes through unchanged. I also need to confirm sharedPost returns the same type and nullability getSharedPost did, since updateWith receives it directly. The message click still has to reference the same text view through getSharedPostMessageTextView, which looks like it is still a method. Any other holders or screens that call these setters, or call updateWith with the old flags, need the same treatment.

A test should bind a post that carries a shared post and set every callback. Then it should check four things. Each callback fires when the embedded view triggers the matching event. The single-media tap and the "show more" tap both call the one media callback. Setting a callback back to null stops it from firing. The embedded post renders with delete and original controls hidden. A tap on the message text should also still go through pressRowButton.